In the performance-monitor resource login properties dialog, closing the window with unsaved changes brings up a confirmation prompt. If the user chooses Cancel there, or saving fails or is refused, the dialog still goes away and the edits are lost. Choosing Cancel, or an unsuccessful save, should keep the dialog open with its contents intact, so the user can keep editing.

The close-request handler calls doCancel() and then just returns. Its own comment says that throwing an exception cancels the close request, but nothing ever throws. Inside doCancel(), when the values panel has changes, a JOptionPane asks for confirmation. The YES branch closes through getFrameManager().uiCloseRequestedByUser(this) only when its inner check passes. Otherwise nothing happens. CANCEL_OPTION just breaks. Either way the outer handler returns normally, and the framework closes the window anyway.

I want doCancel() to keep its void signature, since other callers, probably the Cancel button, use it too. So I'll add a closeVetoed_ field. It gets reset to false at the start of doCancel() so that an earlier veto doesn't carry over. It gets set on the CANCEL path and in the YES path when the inner check fails. Then the close handler throws PsCloseVetoException when the field is set, after logging the exit with TMLog. The NO path and the no-changes path leave the field false, so those still close as before. Tests should cover three cases with pending changes: Cancel vetoes, a failed save vetoes, and No closes. A clean dialog should close without a prompt. A veto followed by a second close attempt should behave correctly.